The screens that show loading, error, empty and content placeholders drive the shared status-layout manager through two different vocabularies. Some, like this road-line selection fragment, use unreadable one-letter calls (F, x, r, q, p, t), while others use longer names such as showLoadingLayout and showSuccessLayout. Reading a screen does not tell you which state it switches to. Every screen should use one consistent, self-describing set of calls for wiring the child-click listener, building the manager and switching between loading, error, empty and content. What each screen does must stay exactly the same.

In this fragment the status layout comes from StatusLayoutManageUtils.createEmptyLayout on rl_statelayout. A listener is attached with F, and the manager is finished with x. Each of the three OnStatusChildClickListener callbacks calls refreshList. refreshList resets pageNo to 1, calls r, then requests road lines. The request callback calls q on the failure paths, p when the result is empty, and t once the adapter has its data. From how they are used, r is loading, q is error, p is empty and t is content. The names hide that, and another fragment reaches the same states through showLoadingLayout, showErrorLayout, showEmptyLayout and showSuccessLayout.

I will move every caller to a single set of names: setChildClickListener, build, showLoading, showError, showEmpty and showContent. I am not adding a third set of aliases, because that would leave three vocabularies for one thing. The mapping has to be one to one so that no screen changes behaviour. An error that arrives while refreshing with an empty list must still show the error view. An error during load-more must still only call refreshLayout.d(false). An empty result must still avoid the empty view while loading more. This is naming only. The listener's a, b and c callbacks and the refresh-layout calls (i, d) keep their names, and no condition or branch changes.

The other screens need the same edit: the patrol record activity, the meeting list, the HN road-line fragment and the version history activity, plus any further users. I still need to check that all four factory methods (createEmptyLayout, createWithBackground, createBuilder, getBuilder) return a builder that offers these names, and that nothing else calls the old ones. A compile pass catches missed call sites. A test should confirm that loading, an error, an empty page and a successful first page each bring up the matching view on this fragment.